When a player opens the help screen, switches to the settings to change the difficulty and then comes back, the Play button on the help screen should start the board for the new difficulty. It should not keep using the difficulty that was current when the help screen first opened. Stale settings send players to the wrong board size.

The help screen, HowToPlay, probably reads the saved preferences such as "dificultad" once, when it is created, and keeps the result to pick the board class for its Play button. When the player goes to another screen, changes the setting and returns, the activity is only restarted and resumed, not created again, so the old value is still used. The home screen probably has the same problem, and the settings screen seems to store avatars that do not match what is shown. Those other screens need a look too. The fix is to read the preference at the moment Play is tapped, or on resume, not to force the activity to be recreated.

For the test, I'll build HowToPlay with Robolectric, then pause and stop it. I'll save "Medium 5x6" as "dificultad", then restart, start and resume the activity. After that, clicking bplay must aim at ".Screen5x6". This pins down that the value is read after the return, not kept from creation.